The comments in DotPalette's dot-creation loop call each dot's random value a "size" and the index-based value just "the fourth argument". Both are misleading. The comments should say what these values actually control, so nobody tunes the wrong thing when changing how the dots look or move.

The loop in DotPalette builds 72 StateHolder dots at x, y. Each gets a random value, Math.abs(this.random.nextInt() % palette[0]) + palette[7], which the comment gives as 3 to 10, plus a value from the index that runs 0 to 355 in steps of 5, and a color from the 8 palette slots. The comments say the random value is the dot's size. But it feeds the StateHolder argument that is probably the dot's speed, and the 0–355 value is an angle, so the dots spread evenly around a circle. I want to confirm both against the StateHolder constructor before rewording.

I am only rewording the comments and keeping the arithmetic exactly as it is. The abs note still holds, because the remainder can be negative. The range stays 3 to 10, and the color still stays within 8 slots. Renaming palette indices or extracting constants would be a larger change than this needs. Runtime behavior is unchanged, so there is nothing new to test.